The search edit text has three problems. Creating it from XML runs its setup twice, and from code three times. It crashes when it measures a hint that was never set. Pressing Enter fires the search listener twice, once on key down and once on key up. The view should set up once, tolerate a missing hint, and trigger one search per Enter press.

The one- and two-argument constructors delegate through this(...) to the three-argument constructor. They then call init() again after that call returns. I expect the three-argument constructor already calls init(), so the two-argument path sets up twice and the one-argument path three times. That probably registers listeners and does other work a second time. I'll drop the extra init() calls so every path goes through the full constructor once. This is worth confirming against the three-argument body. In the drawable-centering code, getHint().toString() throws when no hint is set. A null hint should just count as zero text width, so the left drawable is centered by its own width plus padding.

In onKey, the Enter branch checks only keyCode. onKey is called for both ACTION_DOWN and ACTION_UP, so the listener runs twice and the keyboard-hide logic runs twice too. I'll also require event.getAction() == ACTION_DOWN. I'm leaving the pressSearch assignment above it as it is, since it only records whether the last key was Enter. Tests should check that one Enter press produces one listener call. They should also check that a view with no hint draws without crashing, and that each constructor runs init once.